The members injector for BasketTeamCompetitionFragment never injects anything. It declares providers for the presenter, the analytics and logging helpers, and the language helper. It takes them in its constructor and offers static per-field inject helpers. But it implements the raw MembersInjector interface and does not implement injectMembers for the fragment. When the fragment is injected, its presenter and helper fields are probably left unset, which leads to failures once the screen is used. The injector should fill every field it holds a provider for, the inherited base-fragment fields included, just as the other team fragment injectors are being brought to do.

Right now BasketTeamCompetitionFragment_MembersInjector implements MembersInjector without a type argument. Its constructor stores a provider for each dependency: presenterProvider, analyticsLoggerProvider, teamAnalyticsLoggerProvider, obsalioEventLoggerProvider, adjustSenderProvider, languageHelperProvider and others. It also has public static helpers such as injectTeamAnalyticsLogger. What it lacks is the injectMembers(BasketTeamCompetitionFragment) override that ties all of this together. So nothing ever calls those helpers or the providers' get(), and the fragment's fields probably stay null after injection.

The fix is to parameterize the interface as MembersInjector<BasketTeamCompetitionFragment> and add the typed injectMembers. Some fields belong to the fragment itself and some to its base class. The presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favorite manager helper, exception logger, dazn navigation action and match detail helper are probably declared on PaperFragment. I route those through the static helpers on PaperFragment_MembersInjector, which needs an import. I could assign fields directly or copy the base injection code here. But calling the base injector's statics keeps one place responsible for the superclass fields, and it matches how the sibling injectors (TeamMatchesFragment, VolleyTeamMatchesFragment, TeamTableFragment) are getting the same treatment. I still need to confirm that PaperFragment_MembersInjector exposes exactly those ten static methods with compatible parameter types, and that this fragment really extends PaperFragment.

The fragment's own fields go through the local statics that already exist: team analytics logger, team obsalio event logger, events analytics logger, obsalio event logger, adjust sender and language helper. Base-class fields come first and subclass fields after, which keeps the order consistent across the sibling injectors. Each provider's get() is called once per injection, so scoping behaviour stays with the providers. I should check that every provider field declared here is used exactly once. If one is missed, that field stays unset with no compile error to flag it. The other generated injectors are changing in the same way. The factory or component that builds this injector probably needs no change, since the constructor keeps its signature.

A test should build the injector from mock or fixed providers and call injectMembers on a fragment instance. It should then assert that every field, inherited and own, holds the value its provider supplied. It should also confirm that each provider is asked once. That catches both a forgotten field and a mix-up between two fields of the same type, such as analyticsLogger and eventsAnalyticsLogger.